A sizing check in StartTest makes a throwaway copy of the text view's Paint just to measure a string. That copy adds an extra import and an allocation, and it hides the fact that the width check and the height check use different paints. The test should measure with the view's own paint directly.

In StartTest the sizing assertion builds a new Paint from v.getPaint() only to call measureText on the sizing string and compare it against width. The height check right after it already passes v.getPaint() straight to StaticLayout.Builder.obtain. So the width is measured on a copy while the height uses the real paint. measureText does not change the paint, so the copy protects nothing. I'll call v.getPaint().measureText(sizing) directly and drop the android.graphics.Paint import, which then has no other use in this file as far as I can tell.

I'm keeping the comparison exactly as it is, a less-than-or-equal against width, and leaving the height assertion and the text-size check that size > 4 untouched. The test still pins down the same thing: the string fits the given width and height with the view's current text size. Now both checks read the same paint object the view actually draws with.